The decryption helper keeps its cached total lengths and cipher instances in shared static maps that several proxy threads probably touch at the same time, which can corrupt them. Separately, resolving a cipher by class name loads and initializes whatever class is named, even one that is not a cipher. Lookups need to be reliable under concurrency, and only cipher classes should be initialized and instantiated.

Today `totalLengthMap` and `cipherMap` are plain static `HashMap`s. Video proxy requests are probably served on more than one thread, so concurrent puts and gets can leave a `HashMap` inconsistent. The least invasive fix is to wrap both in `Collections.synchronizedMap`. Each individual get and put is then atomic without touching any call site. A check-then-put sequence would still not be atomic across the whole sequence; I still need to look at whether any caller depends on that. A `ConcurrentHashMap` would refuse null keys or values, and I haven't confirmed the code never stores a null, so the synchronized wrapper is the lower-risk choice.

For the cipher lookup, the class name probably arrives with the request under the `CIPHER` key. `Class.forName(className)` initializes the class, so its static initializer runs before the `instanceof ICipher` check ever rejects it. I'll load it with `initialize=false` through `DecryptUtil`'s own class loader. Then I'll check `ICipher.class.isAssignableFrom` before `newInstance`, and throw `ClassNotFoundException` for anything else. That way the existing catch path handles it, and the later `instanceof` stays harmless. A test should show that a non-cipher class name yields no cipher and doesn't instantiate or initialize the class, and that a valid cipher class still resolves.